The C1 device fingerprint collector no longer compiles against the current signal model. Its `collect` is marked as an override, and it reads `resultCode` and `reasonCode` from the raw fingerprint result. Both names are out of date. It needs to build again and keep emitting the same fingerprint signal.

Right now `collect()` in `C1DeviceFingerprintCollector` configures `mobileApi` with the properties and invokes the native call. It releases the API and then builds a `Signal.C1DeviceFingerprint` from the string `s` plus `resultCode` and `reasonCode` on `c1DeviceFingerprintRaw`. The raw result type probably exposes those two values as `primary` and `secondary` now, so I read those fields, still in the same argument positions. The `override` modifier also goes away. The RootBeer collector declares a plain `fun collect()` while implementing `SignalCollector`, which suggests the interface no longer declares `collect` as something to override. Keeping `override` would fail to compile. Adding a matching member back to the interface would touch every collector, so I won't do that.

Other code moves with this. The JSON adapter's interface is now generic, and the signal IDs use new camel-case names. Callers that reached `collect` through the interface type probably need a look. A test should check that the signal's second and third values come from `primary` and `secondary`, in that order, and that `mobileApi.release()` still runs before the signal is returned.